The drawing test for legacy .xls workbooks builds a sheet with an OLE package object, but it never checks how the reader handles it. It only prints the shape count, the embedded storages and the OLE flag of the last shape to the console. So nobody knows whether the OLE object shows up as its own shape with the right type and id, whether it is marked as an OLE shape, or whether its embedded storage is reachable from the book. The reader should report the OLE object as a proper shape and expose its storage. The test should guard that instead of printing.

Right now readsShapesPictureTextsAndEmbeddedChart builds a workbook with a Shapes sheet. That sheet gets two text-type shapes, an oval, a picture and an OLE object created through createObjectData, and a second sheet holds a chart. The setup adds the PNG twice: once inline for createPicture, and again as pic for the OLE object's preview. After reading, the test checks only the first four shapes against types 202, 202, 3, 75, with sequential ids masked by 0x3ff. The OLE object is never asserted. Its state goes to System.out, so a regression there would pass silently.

I want the OLE object pinned down as the fifth shape. Its preview is a picture, so it should report type 75 like the plain picture, and its id should follow the others, which is 5 after masking. Its OLE_SHAPE property should be Boolean.TRUE. The package bytes should appear among the book's embedded storages under "MBD00000001". That is the name I expect for the first embedded storage, so I need to confirm it matches what the reader produces. I also assert the total shape count of 5 up front so a missing or extra shape fails clearly.

I also want the setup to add the PNG once and give the same pic index to both createPicture and createObjectData. That way the picture and the OLE preview share one blip, and the workbook carries no redundant image. If the reader keeps the two shapes apart while they point at the same picture, that is a useful case to cover. I need to check that the existing picture assertions, such as isImageMissing being false and the CLIENT_OBJECT holding EmbeddedObjectInfo, still apply to the shape they look at. The method name should also mention the OLE object.

If the reader does not yet set OLE_SHAPE or collect the storages, these assertions will fail, and the reader has to change to meet them. Whether that is needed still needs a look. The reader tests are probably being extended around the same time, for example to read a string formula's cached result. I leave those to their own file.